Several fragments and view models import AppEventsHelper.UserPropertyType under the alias AnalyticsEvent. That misleads readers into thinking these are analytics events when they are user properties passed to setFirebaseUserProperty. The real type name should be used at each call site so the code reads accurately.

In HomeFragmentCallScreen, the user-properties type is imported as AnalyticsEvent, and setFirebaseUserProperty is called with AnalyticsEvent.UsersCallScreens and "true". The name says "event", but the value is a Firebase user property. In a codebase that also logs real events (SearchViewModel imports AppEventType), that invites confusion. The same alias appears in SearchViewModel, HomeFragmentLW and SingleFragmentCallScreen, so I'll fix them together to keep the naming consistent.

I could rename the alias to something more accurate. Dropping the alias and importing UserPropertyType directly is simpler, because it matches the declared nested type and removes a layer of indirection. I'll leave the AnalyticsProvider and AnalyticsTracker aliases alone. This is purely a naming change with no runtime effect. The same enum constants and string values reach setFirebaseUserProperty. The compiler will confirm that every remaining AnalyticsEvent reference in these files has been updated, so a successful build is the real check and no new test is needed.